In HistoryFragment, the public lazy holder for the filter chip adapter is named `defaultAdapter`. That is misleading, because "Default" is also the name of a selection mode whose adapter is a different one. Give the field a name that says it holds the filter adapter, and keep all callers working.

HistoryFragment exposes a `@JvmField` lazy named `defaultAdapter` that builds a FilterHistoryAdapter over `viewModel.filters`, with a HistoryCallback of kind 4. The private `filterAdapter` delegates to it. HistoryCallback reaches into this field directly when a filter is picked, to call `notifyDataSetChanged`. Right after that it calls `setAdapterByMode(SelectionMode.Default)`. So in that one block "default adapter" could mean either the chip list or the history list, and the comment there about returning to the default adapter makes the confusion worse. I am renaming the field to `filterAdapterLazy`, which matches the `filterAdapter` delegate it feeds.

The field has to stay public and `@JvmField` because HistoryCallback reads it as a plain field. Making it private would need an accessor, which is more change than a rename calls for. HistoryCallback's `getValue()` call must switch to the new name in the same change. I still need to search the project for any other reference to `defaultAdapter`. Behaviour does not change, so compiling the project is the main check. A test that picks a filter chip should confirm the chip list still refreshes and the fragment goes back to Default mode.